The upload progress request body in the chat message screen is written against types with unclear one- or two-letter names (a0, u, d_2, m, r, h_2, c_2) and a write hook called `a`. It is hard to read and maintain, and it does not line up with the OkHttp and Okio API that the rest of the networking code now uses. It should be written against the standard OkHttp request body and Okio sink types. Upload progress reporting, content type delegation, and the way the sink is wrapped on each write must behave exactly as they do now.

Right now `ProgressRequestBody` extends `a0`. It holds another `a0` as its delegate and returns a `u` from `contentType()`, which just forwards to the delegate. In `writeTo` it takes a `d_2`. If its cached sink field is null, it buffers a wrapped sink through `m.a`. It then has the delegate write into that sink and sets the field back to null, so a second `writeTo` wraps the new sink instead of reusing a stale one. `wrapSink` subclasses `h_2` and overrides `a(c_2, long)` to count bytes. From the names alone I can't tell what any of these are, and every reader has to map them to the request body, media type, buffered sink, forwarding sink and buffer types by hand.

I'll rename each to its OkHttp/Okio counterpart: `RequestBody`, `MediaType`, `BufferedSink`, `Okio.buffer`, `Sink`, `ForwardingSink`, and `write(Buffer, long)` calling `super.write`. I'm not adding an adapter layer or keeping aliases, because that would keep the opaque names alive. `FileRequestBody` is moving to the same types, so any remaining callers that build these bodies or pass `a0` instances probably need the same treatment and still need a look. The counting logic stays as it is. `totalBytes` is looked up lazily when it is still 0. A zero length means the lookup runs again on every write, and a length of -1 never equals `bytesWritten`, so `done` stays false. I'm keeping those comments.

A test should wrap a known `RequestBody`, write it to a `Buffer`, and check three things: the listener's final `bytesWritten` equals the content length, `done` becomes true only on the last callback, and the output bytes match the delegate's. A second `writeTo` into a fresh buffer should also produce the full content and a complete progress run. That confirms the sink field is reset. `contentType()` should return the delegate's media type.